On the "my follow" screen, the followed pharmacists appear in the order the server returns them, not sorted by pinyin. That breaks alphabetical browsing and the side-bar letter index. The shown list should be in pinyin order so rows, headers and index jumps agree.

Right now MyFollowActivity copies pharmacistFollowItems into the array pharmacistFollowItems2 and sorts that copy with PinyinComparator2. The adapter, though, gets pharmacistFollowItems, which is never reordered. So the sort does nothing visible, and the rows stay in server order. Anything else that reads pharmacistFollowItems, probably the alphaIndexer and row clicks as in FollowMeActivity, also sees the unsorted order. I want to sort the list itself in place with Collections.sort and the same comparator. Then the adapter and any positional lookups agree. I'll swap the Arrays import for Collections. The array copy and its log line can stay for now. FollowMeActivity has the same bug and gets the same fix.

Since rows are now grouped by pinyin, the adapter's getHeaderId should key on PinyinUtils' alpha letter, not the raw first character of the name. Otherwise Chinese names sorted under one letter would still split into separate headers. The empty-name case still maps to 0. A test should check that the shown rows come out in pinyin order, that the section headers match, and that clicking a row opens the right pharmacist.